The labyrinth play-through test drives the app through a host that never tells any window it has gained or lost focus. On a device, the window on top always has focus, and the app may well act on that, for example around pausing, dialogs and resuming the maze. So the test exercises something no user sees and can pass or fail for the wrong reasons. The test should give focus the way the platform does. The full run must still work: pause and close, failure and restart, the button and the hole, success, and exit leaving the labyrinth.

Right now every wait in the test calls the host directly. Conditional waits go through `host.runUntil(ms, condition)` and fixed pauses go through `host.run(ms)`. This covers the pause dialog after a tap, the failure and success dialogs, `open()` waiting for a `LabirintView` with its `PH` field set, and the tilting loop in `roll`. None of these paths ever calls `dispatchWindowFocusChanged`. The maze activity and the dialog activities therefore run with whatever focus state they start in. Code that reacts to focus, such as stopping the ball while a dialog is up or resuming when the maze comes back to the top, probably never runs under test.

I will put every wait through one helper, `until(ms, done)`. It wraps `host.runUntil`, and on each check it compares `host.top()` with the activity it last focused. When the top changes, it sends focus-lost to the old decor view and focus-gained to the new one, then evaluates `done`. Checking on every step, not once after each transition, means a dialog that appears or goes away in the middle of a wait gets its focus at about the moment the platform would give it. I do not want to scatter explicit dispatch calls after each tap. That is easy to get wrong, and a missed transition would quietly bring back the old behaviour. Changing the host itself is wider than this test needs. Fixed pauses become `until(ms, () -> false)`, which runs for the whole time while still tracking focus. `roll` uses the helper for its tilt loop and for its settling pause.

There are two edge cases. The previously focused activity may already be destroyed when the top changes, for example a finished dialog, so I only send it focus-lost if `isDestroyed()` is false. The top may also be null, and then nothing gains focus. The `focused` field keeps its value across calls, so the tracking carries through the whole test, including the restart, where a new `LabirintView` replaces the old one.

Once focus behaves realistically, I expect the second run of the maze not to follow the old route after the button: back left to cell 41, up to 1, then six cells right. The timing or where the ball stops probably shifts. I will take it round by the right instead. It goes right to 48, up to 28, right to 29, up to 9, and then six cells left before dropping to 26 and heading for the hole. The comment should say this. The checks on the barrier flags at `centre(75)` and `centre(125)` stay as they are.

The final check also needs care. It currently accepts `host.top()` being null or finishing. With focus in play, the top at that moment may not be the labyrinth's activity at all. What I actually want to assert is that the activity that created the maze is finishing, so I will check `view.getActivityCreate().isFinishing()`.

The test should still pin down the whole story. A tap opens `ActivityDialogPause`, and Close returns to `LabirintActivity`. Rolling into the live barrier fails the level. Restart yields a fresh view at cell 2. The button clears both barrier flags. The hole moves to (9,4). The level is passed. Exit finishes the labyrinth's activity.